Claiming the daily reward does nothing today. HomeNavigationListener creates CertificateTask kind 25 with a DailyRewardAlertData, but CertificateTask treats kind 25 as a no-op. The only handler for it sits in the excluded unused-kinds file, and that handler expects a RewardInfo and calls a fetchReward that HomeScreenViewModel does not have. When the user confirms the daily reward alert, the claim should actually go through: the promotion and the day reached are sent for the home screen's model.

Right now kind 25 falls into the empty branch in CertificateTask that also covers 16, 18, 19, 24 and 26–28. Its only real body is in CertificateTaskUnusedKinds, which is kept out of the build. That body casts first to RewardInfo and calls model.fetchReward, neither of which exists. The header comment there even says kind 25 is the one kind the app does create, with a DailyRewardAlertData. So the cause is a mismatch of payload type and an unavailable method, and the result is that the claim silently does nothing. I'll move kind 25 into CertificateTask as a live branch. It casts second to HomeScreenViewModel and first to DailyRewardAlertData, then launches in viewModelScope a call to the existing fetchRewardStatus extension from app.home.tasks. I take this route instead of reviving RewardInfo or adding a fetchReward member, because the data the app really passes already carries promotionId, currentDay and promotionName.

The argument mapping is the subtle part. The claim wants promotion_id and day_id, so promotionId goes in as value and currentDay as id. I'll leave a comment on that, and I should still check fetchRewardStatus's parameter order against that meaning. Launching in viewModelScope means the claim is cancelled if the model is cleared.

In the unused-kinds file I drop the kind-25 branch, the RewardInfo import, and the header mentions of fetchReward and RewardInfo. In CertificateTask I take 25 out of the no-op list. A test should confirm that invoking kind 25 with a DailyRewardAlertData calls fetchRewardStatus with (currentDay, promotionId, promotionName).